The medal test class only checks a single user's medal wall, reached from the profile's medal row. The couple medal list, which opens from the memorial wall's "more medals" link, has no coverage. It should be pinned down that this list shows the medals the two users share (互相关注, 专属备注, 恋爱故事) along with the correct lit count. That way a regression in how that screen loads or counts shows up in tests.

The existing medal test logs in, opens a user's medal list and checks the named medals and the "已点亮2/3" counter. The couple flow follows a different path. MemorialWallActivity, opened with key_user_id set to PersonaHomeTest.XIAOYU, shows a medal strip, and its moreMedalTv link starts WeMedalListActivity. That screen presumably asks the backend for the pair's medals rather than one user's. Nothing exercises that path today, so a wrong request or a broken counter format would go unnoticed.

I'll add a test to the medal test class that follows the user's real path rather than launching WeMedalListActivity directly. It logs in as 13800000001, builds the memorial wall for Xiaoyu and waits until "互相关注" appears, so the click has loaded data behind it. It then clicks moreMedalTv and builds the activity from the intent captured with Screens.started. The test waits for the three couple medals and asserts the lightenTv text. Note that this counter carries a space, "已点亮 0/3", while the single-user wall shows "已点亮2/3". The two follow no shared format, so each must be pinned exactly. The 0/3 probably reflects a seeded backend in which the two have earned none of these medals. That assumption should be checked against the fixture data.